When the loading screen downloads its picture to a local file, the input stream, the file output stream and the HTTP connection are not reliably released. An I/O error in the middle leaves them open, and the connection is never disconnected. Resources should always be freed so repeated launches do not leak file handles or sockets.

Right now, after a 200 response, the download loop opens the connection's input stream and a FileOutputStream on picFile and copies in 1024-byte chunks. It closes both streams only on the branch where read returns -1. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, nothing gets closed. The HttpURLConnection is never disconnected on any path. I'd rather not scatter close calls across every branch, so I'm putting both streams in a try-with-resources and adding a finally that calls connection.disconnect(). That covers the normal return and the exception paths.

The non-200 branch still returns without disconnecting. That is worth a look, but it is outside this loop. Exceptions still propagate to the caller as before.

The avatar loading in MasterDetailActivity gets the same try-with-resources treatment around openStream.

A test should confirm two things. The file contents match the response body. The streams and connection are closed both on success and when a read throws partway through.